The protocol "0200" BLE session class no longer lines up with the shared pieces it depends on. The key provider contract now returns a standard Kotlin pair from `createKeyFilter`. The session status object and the key-tag response are now read through different accessors. The class needs to follow all of this so the module builds again. Its behaviour must not change: broadcasts that arrive after the session stops still fail with 407, the key callback still runs before the flags are cleared, and accepted or rejected key-tag results are still reported.

Today this session imports a project-specific `Pair2` for the `createKeyFilter` return type. It treats `processStatus.connected` and `processStatus.running` as assignable properties. It reads the operation result through `keyTagResponse.response.opResult`. The `KeyProvider` interface now declares `createKeyFilter` as returning `Pair<DigitalKey, Boolean>`, so the current override no longer matches. `BleSessionBase.stop()` already uses `setRunning(false)` and `setConnected(false)`, which suggests the status type now exposes explicit setters and an `isRunning` getter rather than plain mutable properties. `LocalStateCoordinator` reads the key-tag outcome via `getJustinResult()`, so that is probably the accessor to use here as well.

I am aligning call sites rather than adding adapters or keeping `Pair2` alive. The other files are moving the same way, and a second pair type or shim property would only spread the inconsistency. I drop the `util.Pair2` import and return Kotlin's `Pair`. `createKeyFilter` still only throws `UnsupportedOperationException`, so the return type matters just for the override signature.

Ordering is the main thing to preserve. In the key-received path, `onKeyReceived()` has to run before the status flags are cleared, because the comment promises the callback still sees the session as running. So the two setter calls stay after it. In the broadcast receiver, the not-running guard has to stay the first check, so late broadcasts go to `onFailure(JustinException(407))` and are not processed. `ACTION_GATT_CONNECTED` still marks the session connected. In the key-tag handling, both the `when` on `OpResult.getGroup` and the `ExceptionFactory.toJustinException` call must read the same result object through the new accessor. ACCEPTED and REJECTED still go to `reportOperationResult`, and every other group becomes a failure.

Tests should pin down these behaviours. A broadcast received while not running yields a 407 failure. A connected broadcast sets connected. The key-received path invokes the callback while the status still reports running, and clears both flags afterwards. An accepted or rejected key tag is reported while any other group reaches `onFailure`. `createKeyFilter` throws `UnsupportedOperationException`. Other implementers of `KeyProvider` and other users of the status setters still need a look so everything compiles together.